The guarded accessor in `AndroidBridge$41$3$5` depends on a helper class and method whose names are unreadable escape-style identifiers. Nobody can tell what `getBridge` checks. The helper is being given readable names across the package, so this call site should use them too. That keeps it compiling and understandable.

Right now `getBridge` returns the outer `AndroidBridge` from an `AndroidBridge$41` when a static call on the helper in `com.mbridge.msdk.foundation.same.net.f` returns a value greater than zero. Otherwise it returns null. The helper class name and the method name are both unclear escape-like identifiers. That helper is now `XorDecryptHelper`, with the method `getMaskedValue`, and another bridge runnable, `AndroidBridge$22`, already moves to those names. This file has to follow, or the import and the call stop resolving.

I only need to rename. I update the import and the call, and leave the strictly-greater-than-zero comparison and the `this$0` cast exactly as they are. The sibling in `AndroidBridge$22` uses `>= 0`, but that difference is not mine to reconcile here. Other imports with unclear names stay as they are. Any remaining references to the old helper name elsewhere in the package still need a look. A test should confirm that `getBridge` returns the owner's `this$0` when `getMaskedValue` is positive and null when it is zero or negative.